The menu model class for a top-level category is named `Category2`, and its products are `Product2`. The names say nothing about what the classes are, and callers in the menu screen have to guess. Give these models clear, descriptive names without changing any behaviour.

`Category2` is the Gson-backed category that `WrappedData` fills from the "products" key and `OrderMenuResponse.getCategories()` hands out. `MenuActivity` keeps these in `chipItems` and takes one in `createCategoryChip`. `CategoryNode`, `ChipCheckListener` and `MenuStateObserver` use the type as well, and `SubCategory` holds its products as `Product2`. I am renaming the category class to `MenuCategory` and the product class to `MenuProduct`. I am not adding a wrapper or a typealias, because a typealias would leave the meaningless name alive in the model package.

In this file the work is only the import, the `chipItems` element type and the nullable `category` parameter of `createCategoryChip`. The default of null and the `fallbackLabel` path stay the same. Gson maps by `@SerializedName`, not by class name, so parsing should not change. `equals` has to compare against the new class. Other references to the old names, including any proguard keep rules, still need a search. A test can parse a sample menu payload and check that the categories, the subcategory nodes and the chips come out unchanged.